The after-login test is flaky. It waits only until the login track call is seen and the pay pack list is on screen, and then it checks state that may not be stored yet. It should wait until after-login handling has really finished, so the assertions run against settled state and the test passes reliably.

Right now AfterLoginTest's waitUntil condition returns as soon as serverCalls("userLoginTrack") is non-empty and shownWith(R.id.lv_pay_pack_list) is non-empty. A call being recorded means the request went out. It does not mean the app finished handling the response. So the later assertions can race with background work, and the "localIp" value may still be empty. I will add stored("localIp") != "" to the wait condition. That ties the test to the app having stored its result, not just to having sent a request. It follows the same idea as the AppStart change, which now waits for SpUtils "switch" instead of the upGrade call.

The related changes elsewhere copy PlatformServer.calls into an ArrayList before iterating, probably to avoid reading the list while it is being changed. How serverCalls reads that list here needs a look. The test should still pin down that userLoginTrack was called exactly once with the seed user's uid, and that the currency checks hold.